The extended-metadata response parser builds its own set of model objects for beats, canvas assets, concert info and merch lists, and reports those classes per extension kind. The rest of the app reads these results through a different set of types: the concert holder now keeps a decoded concert date, not the raw proto times. So decoded metadata does not line up with what its consumers expect. The parser should produce, and declare for each kind, the types the app already uses. Field order, response order and failure behaviour should stay as they are, and so should the GID-to-hex conversion.

Right now the parser keeps a parallel family of value classes. The kind-to-class lookup returns ConcertMetadata for kind 2 and MerchMetadata for kind 3. The beats branch fills a list of BeatEntry. The canvas branch fills a list of CanvasImage. The concert branch runs the proto ConcertTimes through ConcertTimesMapper.toConcertTimes into a ConcertTimeInfo. gidToHex calls HexCodec.encode on the GID bytes. None of these are the types the consuming code holds on to. TrackKey2 is the concert holder elsewhere, and its third field is moving from the proto ConcertTimes to a ConcertDate. So the parser's output and the declared class per kind both disagree with the readers.

The root cause is plain duplication, and I want one set of types. I'll point kind 2 at TrackKey2 and kind 3 at ItemList13. Beats get built as InsetBounds, canvas assets as ImageVariant, and the concert time goes through UiHelpers.toConcertDate into a ConcertDate that TrackKey2 now takes. The alternative the code invites is to keep the parser's own classes and add converters at each consumer. That leaves two models to keep in step and a class lookup that still names types nobody reads, so I'm not doing it. The lookup for each kind must name the same class the matching decode branch returns. Otherwise anything that casts or dispatches on that class breaks, so I change both places together.

Argument order is the trap. InsetBounds, like BeatEntry before it, takes confidence and loudness ahead of value. That is not the order the beat fields are read. I keep the call as start, duration, confidence, loudness, value and reword the comment so it names the new type. ImageVariant keeps the url-first, then width, then height order. The null url still goes through Objects.requireNonNull, so a missing asset url still fails the whole canvas parse as before. MerchInfo construction is untouched. Only the wrapper around the list changes.

For gidToHex, the 16-byte size check and the "Invalid GID" vi7 error stay. The encoder moves to HexCodec.DEFAULT.encode with the bytes and 16. I read the 16 as probably the byte count to encode, matching the size already checked. That second argument's meaning still needs a look in HexCodec before I rely on it. It must still give the same lowercase or uppercase form and length as before. Anything comparing GID hex strings would quietly miss otherwise.

Beyond this file, TrackKey2's field and constructor type change to ConcertDate. BeatsMetadata and CanvasMetadata need to accept these list element types; their docs should say the lists hold InsetBounds and ImageVariant values. Any remaining users of ConcertMetadata, MerchMetadata, BeatEntry, CanvasImage and ConcertTimesMapper need a search. They probably become dead once this lands. Consumers that read TrackKey2.source as the proto type will need to switch to ConcertDate.

A test should decode one payload per kind and assert that the result is an instance of the class the lookup reports for that kind. For beats it should use distinct values for value, confidence and loudness so a swapped argument shows up, and check that response order and branding survive. For canvas it should check that asset order and width/height are kept and that a null asset url makes the parse fail. For concerts it should check that the times reach TrackKey2 as the expected ConcertDate. For gidToHex it should pin the exact hex string for a known 16-byte GID and the vi7 error for any other length.